The screenshot test that starts the app from SplashActivity under Robolectric does not get the WorkManager setup that a real device performs at process start. The test should bring the app up the way Android does, so the screens it records reflect real startup behaviour.

Right now StartApp.start creates the target/screens directory, sets the sticky battery state with TestDevice.battery(76, 2, 1), and builds SplashActivity straight away. Robolectric does not instantiate the manifest's content providers. The androidx.startup InitializationProvider is probably what initialises WorkManager. Any code in the splash flow that schedules work therefore probably runs against an uninitialised WorkManager, or behaves differently than it would on a device.

The simplest fix mirrors what FullChargeAlarmTest already does in its setup. It calls Robolectric.setupContentProvider with InitializationProvider and the "com.torbetec.battery.alarm.androidx-startup" authority, before the battery state is set and before the activity is built. I would rather run the app's real startup path than initialise WorkManager by hand with a test helper, because that keeps the test close to a real launch. The provider has to be set up before SplashActivity is created. The test should then walk through the screens without WorkManager complaining that it is not initialised.